The audio player screen is hard to read because many names don't say what they hold. The field called currentTrackIndex is never a track index: it is only passed to AdsConfig.getAppName when building the fallback share text. Elsewhere there are locals like tmpAdapter, pending, item2 and d, and parameters like i, i1, s and audio179798. I want these renamed to names that describe their roles, so the next person editing context-menu actions, sharing or track info isn't misled. Behaviour must stay exactly the same.

The misleading field is the one that matters most. It is an int declared as currentTrackIndex and set to -1, and its only uses here are the two getString(R.string.listening_to, AdsConfig.getAppName(this, currentTrackIndex)) calls: the fallback share text in the context-menu share case and in the other share path. Anyone reading playback code would assume it tracks the playing position, and might try to keep it in sync with the playlist. Naming it appNameId matches what it feeds. It is package-private, so before renaming I still need to search the project for any other reader of it, even though I expect none.

In onContextItemSelected the value from item.getItemId() is called pending. The comment above it already says the item id carries the track position, and it is passed to playTrack, playlist.getItem, playlist.getUri and isCurrentIndex, so position is the honest name. The per-case locals item2 exist only because the method parameter is already called item, a MenuItem. I rename them to audioItem, not item, to avoid shadowing. The share case already declares an audioItem, but that declaration and every new one each sit inside their own if block that tests playlist != null, so they never share a scope inside the switch and there is no redeclaration. The Intent locals already follow the same pattern.

The tmpAdapter locals, in the broadcast receiver, the service connection, playTrack, the playlist setup, the async task's post-execute, the previous/next buttons and the rewind case, become adapter. I need to check that the class has no field called adapter that one of these would now hide in a way that matters. Each local is assigned from recyclerView.getAdapter() and used right away, so even a shadowed field would be left alone. In onCreate, d becomes display.

In the two-argument applyThemeColors override, i and i1 become backgroundColor and textColor. The comment already explains that -1 leaves the controls background alone while the second color still goes to the icons, and the code matches: the first value goes to controlsColor and the music_controls layout, and the second goes to the one-argument overload. The parameter names on the override are free to change because Java overriding depends only on types. For the same reason I can rename onError's s and i to html and status, and onTrackInfo's misspelled mediamedata to metadata. The value assigned to lastBadInfoHtml is why I chose html.

The small helper classes TrackInfoLoadListener, TrackMetadataCallback, ShowTrackInfoErrorTask and UnableToGetInfoTask take constructor parameters named audio179798 and audioitem. I rename them to activity and item, matching the fields, and write the assignments as this.activity = activity and this.item = item. Without the this qualifier these would be self-assignments that leave final fields unset and fail to compile. So every one of those constructors has to use the qualified form.

Nothing here should change behaviour. I leave odd spots alone, such as the item.type.isLiveStream() call whose result is ignored, and the magic numbers in the switch and in removeDialog(3). The main check is that the project compiles with no leftover reference to currentTrackIndex. A test worth keeping is that sharing a track whose formatted now-playing text is empty still produces the same listening_to fallback, with the app name resolved from the same -1 value. Context-menu actions such as play, download, cancel and delete should still act on the position they were given.